Several game tests each carry their own private copies of the same helpers: holding a direction key until the hero gets somewhere, pressing fire until some state is reached, and pausing the game loop while test code changes game state. The copies have drifted apart: they give up after different numbers of fire presses, from one test class to the next. Each new test class has to paste them in again. The driving steps should exist once, behave the same for every scene test, and let tests like the pet test read as plain walking and talking steps.

Right now the pet test defines a private walk that presses the key through game.down, waits up to 30000 ms for the hero to arrive via game.waitFor, releases the key in a finally block, and then idles 200 ms. It also defines a fireUntil that presses FIRE until a condition holds, giving up after 40 presses, and then asserts the condition with the given message. The shop, mends and scene tests carry near-identical copies. Their walk matches, but their fireUntil gives up after 8 or 12 presses instead of 40. Three of them also define an onHold that sets GameMain.isPauseGame, idles 500 ms, runs the change, and clears the flag.

The cause is plain duplication. Each test class grew its own copy, and the retry limit was tuned locally. The same step, "talk until the scene resumes", therefore means different things in different tests. Every copy also drags in its own BooleanSupplier import.

I want these helpers to live on the game driver object that GameTest already hands out as game, next to down, up, key, idle and waitFor. Test code would then call game.walk, game.fireUntil and game.onHold. A protected method on GameTest is the other candidate, and it would also work. But the helpers are made only of driver calls, and onHold reaches into GameMain the same way the driver does, so putting them on the driver keeps every input and timing primitive in one place. It also reads consistently with the existing game.waitFor calls in these tests. Once that is done, the pet test drops both private helpers and its BooleanSupplier import. Every walk and fireUntil call becomes a call on game. Its own find and distance helpers stay, because they are about sprites, not input. The assertTrue import stays too, since the pet test still asserts pet.py > y0 + 30.

The part that needs care is the retry limit. The pet test allowed 40 presses, because the Elder's talk and the scene after the pet is handed over may need many dialog pages. The other tests allowed only 8 or 12. The shared fireUntil has to allow enough presses for the longest of these conversations. Otherwise, the pet test would fail with "the Elder's talk" or "the pet" even though nothing changed in the game. Raising the limit should not hurt the shorter tests, because the loop stops as soon as the condition holds, so it only costs time when something is already wrong. I still need to check what the shared helper actually uses before relying on it.

The walk semantics must stay exactly as they are: the release in finally and the 200 ms settle afterwards. The pet test chains walks, for example down to py >= 212 and then right until worldIndex changes, and each step assumes the previous key is up and the hero has stopped. The shared onHold must also keep the 500 ms idle before running the change, so the game thread is really parked.

Other test classes outside these files may have their own copies too, and they are worth sweeping in the same pass. No new test is needed. The existing suites are the check: the pet test should still bring the pet into the cave, see it follow by more than 30 pixels, and watch it fight in the field. The shop, mends and scene tests should pass unchanged on the shared helpers.